The title of TextSnippetType5View, text followed by an end icon, does not build today. The title-building helper it relies on is not available from the view toolkit, and the icon it passes comes from an unclearly named field. The title should show its text with the end icon after it, the same way other snippets render theirs.

When the title has content, TextSnippetType5View builds a spannable through ViewUtils2.buildTitleText. It passes the context, false for the icon-inside flag, the icon from title.iconEnd_2, the title text, the sushi_textsize_400 dimension and the title's text colour. Nothing backs that call, so it probably fails to resolve. The icon field name iconEnd_2 is also unclear and does not match the iconEnd that the title data exposes elsewhere. I am adding buildTitleText as an extension on ViewUtils2 so call sites keep their ViewUtils2 form. I am not inventing a per-view helper. Here I import it and pass title.iconEnd.

The extension takes a non-null ZIconData. The surrounding code still needs a look to confirm that iconEnd is known to be non-null at this point. AnimatedImageTextSnippetType1 moves from buildIconEndText to the same helper, so both snippets share one path. A test should check that a title with an end icon renders the text followed by the icon glyph, in the title colour and at the sushi_textsize_400 size.